The welcome and settings screens for notification permission are hard to follow. The object that tracks whether notifications are allowed, the launcher that asks the system for the permission, and the lambdas that fill the top bars all go by short, unclear type names. One comment even refers to such a name instead of saying what it means. Other parts of the app already refer to these pieces by descriptive names, so this file should use the same types. That keeps the permission flow readable and consistent across the UI. Nothing the user sees should change.

Right now the welcome screen composable looks up its cached permission state with composer.K(). Only when that slot is empty does it walk the ContextWrapper chain up to the hosting Activity, build a B2.a_2 from the permission context and that activity, and store it with composer.e0. It then casts the cached value back to B2.a_2 and hands it to a.a_2.d. Next it obtains a launcher from a.a_2.J, typed as d.f_2, and wraps the state and launcher in an object that is rebuilt whenever either one changes. A second path gets another d.f_2 request launcher, from a cached A.i_2(1) handler, and keys an effect on it with composer.h. The settings screen also gets a d.f_2 launcher and passes it into AppSettingsContent. Both screens build their top bars with B2.h_2 and a kind number: 5 with scrollBehavior and context for the welcome screen, 8 for settings.

The names are the problem. None of B2.a_2, d.f_2 or B2.h_2 tells a reader what the object is. The comment about caching even says "the same B2.a_2", which explains nothing. The surrounding code has already moved on. AppSettingsContent takes a NotificationPermissionLauncher and builds its cards with ComposeContentLambda. The D_2 result callback casts its first argument to NotificationPermissionController, then reads permissionState and readPermissionState() from it. If this file keeps the old names, it hands objects of one type to code that expects another. So the rename is needed for these files to agree, not just for looks.

I want to change the type names only and keep every call's shape. The welcome screen's cached state becomes a NotificationPermissionController built from the same two arguments. The launchers returned by a.a_2.J are typed as NotificationPermissionLauncher. The top bar lambdas become ComposeContentLambda, with the same kind numbers and captures. I could instead leave some locals as Object or add casts at the points where they meet the new types. That would hide the mismatch rather than fix it and would still leave the code hard to read, so I'd rather name the real types throughout. I also fix the caching comment so it says "the same controller".

Some details must stay exactly as they are. The kind numbers 5 and 8 select which content ComposeContentLambda builds, so they have to pass through unchanged. The caching order must not shift either. The Activity lookup still runs only when the slot is empty, and it still stops at the first Activity it finds. Keeping the same composer.V group keys and the same composer.e0 and p(false) calls leaves the slot layout alone. The effect that captures requestLauncher still depends on composer.h seeing the same launcher instance. Typing it differently does not change identity, so later passes still reuse it until a new launcher forces a new body.

Beyond this file, a.a_2.J has to actually return a NotificationPermissionLauncher. That declaration, and whatever other callers it has, still needs a look. I also need to confirm that NotificationPermissionController's constructor takes the context and activity in this order. The imports for the three new types go in alongside the view model imports. Any other place that still names B2.a_2, d.f_2 or B2.h_2 probably needs the same treatment.

A test should first make sure everything compiles with the shared types. Beyond that, it should check that the controller is created once per composition and reused on recomposition. It should check that a permission result, through D_2 kind 2, refreshes the controller's permissionState before calling onPermissionResult. And it should check that the settings content receives the same launcher the screen created, so the notification switch still triggers the system request.